On the detail screen, a record whose video exists only as a .mp4 entry in its proof images has no fileUrl, and it shows no video icon or video title. The user has no visible way to play the video. When a proof entry is a video, the icon and title should appear.

Right now the video icon on pic1 and the videoTitle are set visible only when getFileUrl() is non-empty. Afterwards the loop over the split getProveImgs() entries can set videoUri to any entry containing ".mp4", but the loop never touches the views. So a record that has only a proof video gets the right videoUri and still has no visible entry point to play it. If fileUrl is also set, the later .mp4 entry quietly overrides it, and that is unchanged.

I'll make the same three view calls inside the .mp4 branch that the fileUrl branch makes, so whatever sets videoUri also shows its affordance. I'll also update the comment above so it no longer says fileUrl alone decides this. The .mp4 entry is still added to the image list as before. I won't centralise this after the loop, so the fileUrl block stays as it is. A test should check that a record with an empty fileUrl and a ".mp4" proof entry shows pic1 and videoTitle.